The shopping cart's delete and update callbacks still wrap the server's result flag in Integer.valueOf before comparing it. Other screens do the same, while one already compares it directly. All screens should read the flag as a number in one consistent way, with the same success and failure behaviour as now.

In ShoppingCartActivity, two callbacks take the first ReturnInfo from the response and check its flag through Integer.valueOf. The delete callback shows "删除成功" and calls initData when the flag equals 1. The other callback shows getError when the flag is not 1, and getMessage otherwise. AddressManagementActivity already does `getFlag() == 1`, and ConfirmOrderActivity does `getFlag() != 0`, so getFlag probably yields a number. That makes the Integer.valueOf wrap at best a redundant box and unbox. The comments elsewhere warn that parsing can throw NumberFormatException, and that would only be possible if the flag were a string. I still need to confirm the declared type on ReturnInfo.

I prefer comparing getFlag() directly to adding a shared parse helper. It matches the call site that already works, and it keeps each check readable. If getFlag returns a boxed Integer, a missing flag would throw NullPointerException on unboxing, so I should check how ReturnInfo is filled. The same rewrite applies to OrderListActivity, OrderInfoActivity, AddOrEditAddressActivity, AddressManagementActivity, ConfirmOrderActivity and CollectionActivity. A test should confirm that flag 1 and other values still produce the same toasts and the refresh in both cart callbacks.